The card holders' override methods no longer match what their base classes declare, so the holders have fallen out of step. The outcome wanted is for ShortVideoHolder and its inner video item holders to line up with the base API again. Until then they fail to compile or never take effect.

Today ShortVideoHolder overrides bindData(IListBean), which casts the data to NewsItemBean and calls bindView, and bindView calls super.bindData. The inner holders override getTypeName(BaseVideoBean), returning "shortvideo", and bindShortVideo(BaseVideoBean). The card holder base seems to be moving to a shared vocabulary. The sibling holders are taking on names like applyTextColors, getExtraText, getItems, onItemClick and getItemId. So these older names probably no longer match anything in BaseCardHolder or in the video item base, and each @Override would then fail. I'd rename rather than keep the old methods as forwarding shims, because the @Override annotations force an exact match and extra aliases would leave two entry points.

The main binding override becomes public bindItem instead of protected bindData. That widens its visibility, which matches what I expect the base now declares, but I'd check that. bindView must call super.bindItem so the base binding still runs before the title is set. The inner holders become getItemType and bindItem, and their bodies stay the same: the "shortvideo" string and the null check on videoInfo. Other subclasses of these bases probably need the same renames. A test should check that binding a NewsItemBean still sets the title, including the fallback string when the title is empty, and that the item type is still "shortvideo".